On the second (bottom) screen, turning a settings dial makes no sound, and its animation ignores the system's "animations off" setting. The top screen honours both. Tapping the words on a dial's label pill also does nothing. Separately, imported box art is kept larger than intended: a picture can still have a side of 1280 px or more after downscaling. Dials on both screens should sound and move alike, and box art should stay small.

Where SetupActivity reads animator_duration_scale, it passes the result only to the main launcher view. fillBottom fills the bottom LauncherView with the card, box art and dials, but never gives it the LauncherSound or the reduced-motion flag, so dial presses there are silent and always animate. I will keep the flag in a reducedMotion field next to the existing importing one, and have fillBottom call setSounds and setReducedMotion before it fills the panel. fillBottom probably runs on every page redraw, so these setters need to be cheap to call more than once; I still need to check that. hitDial in LauncherView also has to accept a press inside the label pill's rectangle, not only the 152 px circle. BottomScreenTest should press on the pill text and assert through SoundPool's shadow that launcher-creak.wav played.

For box art, the current loop doubles sample only while a side would still be at least 1280 px after one more halving. That leaves results such as 2500 x 1500 from a 5000 x 3000 source. I want the loop to keep doubling while either side divided by sample is still at least 1280. Because sample stays a power of two, both decoded sides then end up under 1280 px, and an image that is already under 1280 on both sides keeps sample 1. The picture in SettingsTest, probably 3000 x 2000, should now be saved at 750 x 500 instead of 1500 x 1000. The old comment describes the previous bound, so it goes.